The error logger for updateUserFields still implements a consumer type and logging call with unclear short names (j.b.x0.g_2, method e, t.a.b.e). Other code is moving to readable RxJava and Timber names, and this logger should match them.

UserUpdateErrorLogger is a stateless failure sink. Its single instance receives a Throwable, builds a message through CommonUtils.buildErrorMessage and finishErrorMessage, and hands the message to an error-logging call. The interface it implements and its method e have opaque names. The sibling loggers ChainErrorLogger and AccountUpdateErrorLogger, and the repositories that subscribe with them, are switching to io.reactivex.functions.Consumer, accept, and timber.log.Timber.e. For this class to keep fitting where a Consumer<Throwable> is expected, it has to implement the same interface with the same method name.

I keep the body exactly as it is: the same message construction, logging at error level, and no rethrow, so callers see no change in behaviour. Renaming the method is the risky part. If any caller still invokes e directly, it will fail to compile, so the call sites of updateUserFields still need a look. A small test could pass a throwable to INSTANCE.accept and check that one error-level Timber entry is logged and that nothing propagates.